BookListRequest talks to the HTTP request library through one-letter types and methods: s for the queue, x and w for the listeners, and a(...) to enqueue. Nobody can tell what these mean or check them against the library's documentation. The class should use the library's real, readable API, the same as the other request classes, without changing its behaviour.

At present BookListRequest keeps its listeners as fields typed x and w. Its enqueue method takes an s and calls requestQueue.a(jsonRequest) after tagging the request. Those names line up with Volley's RequestQueue, Response.Listener, Response.ErrorListener and RequestQueue.add. JsonRequest, BookListResponseListener and BookListErrorListener are moving to those Volley types in the same pass, so this class has to follow or it stops compiling. I could just swap in fully qualified names inline, as BookMakeRequest does, but imports read more cleanly here and match ChipRequest. The work is mechanical: import com.android.volley.RequestQueue and Response, retype the two listener fields, change the enqueue parameter type and call add instead of a. The request itself stays as it is: method code 1 (POST), the same params map, the same tag.

Any callers that pass a queue into enqueue still need a look, because the parameter type changes for them too. A test should check that enqueue adds one JsonRequest to the queue with the given tag and the expected params, and that the response and error callbacks still reach the owner.